When several photos are picked and uploaded to the gallery at once, every new item gets the same order value, which is the current gallery size. Their relative order is lost. Each photo in a batch should get its own consecutive position after the existing photos, so the upload order is preserved.

In the upload loop in PhotoGalleryActivity, each Media is prepared with prepForPhotoUpload using photos.size(). The photos list only grows after the sync that follows the upload, so that value stays fixed for the whole batch. With 5 existing photos and 3 picked, all three get order 5. The fix is to add the number of items already queued in this batch, mediaList.size(), to photos.size(). The mediaList being built already counts those items, so I don't need a separate counter here, and the values come out 5, 6 and 7. BaseImageGallery has the same flaw across separate single-photo uploads, which can overlap. It needs its own count of pending uploads: raised when an upload starts and lowered in onPostExecute, when the photo name is added to _photos.

A test should pick several URIs at once and check that the orders run consecutively from the existing photo count. A single pick should still get photos.size(). It is also worth checking that an upload that fails does not leave the pending count in BaseImageGallery inflated. That depends on whether onPostExecute always runs, which still needs a look.